The remote completion callback interface that the VPN service uses for stop/start results is exposed under unclear names: a_2, its stub a_2.a_3, and the methods c3 and x0. Callers and tests can't tell which method means error and which means success. Give it readable, self-describing names throughout.

Today UnbindOnStopCallback extends a_2.a_3. Its c3(ExceptionContainer) unbinds the binder with the death recipient and then fails the task with container.k. Its x0() does the same unbind and then sets a null result. The names say nothing about what they do. Apart from the comment on ServiceResultCallback, the only way to learn that c3 is the error path is to read a body like this one. That is error-prone in every callback, and in ServiceResultCallback, which dispatches to one or the other.

I'm renaming the type, not wrapping it. A wrapper would leave the binder-level names in place, and every subclass would still have to override c3/x0. So the interface becomes RemoteCompletionCallback with a Stub, and the methods become onError and onComplete. Behaviour stays the same: unbind first, then complete the task.

Everything that references the type has to move together:
- TaskCompletionCallback
- LoggingUnbindOnStopCallback
- ServiceResultCallback, ServiceSetupAction and ServiceStatusAction
- the test helpers

Probably the interface definition and the RemoteVpnService signatures need the rename too. A test should confirm that a refused stop still arrives via onError, and that a successful call reaches onComplete.